Across the app's click handlers, the view ID fetched in onClick is kept in a local called `i`, which reads like a loop counter and makes long if/else-if chains harder to follow. This is true in the group chat screen's long-press menu handler and in many other activities. We want that local to have a descriptive name throughout the codebase, so every branch plainly compares the clicked view's ID against a resource ID. The rename must not change behaviour: the same branches run for the same views, and comments and strings stay as they are.

In the group chat activity's menu click handler, the code reads the chat bean and its record file for the position. It then stores v.getId() in `int i` and branches on it for play, delete, resend, multi-delete and delete-all-chat-records. Each branch compares `i` against an R.id constant. The name `i` carries no meaning. In a handler this long, with several comment blocks between the branches, a reader has to scroll back to learn that `i` is the view ID and not an index. That matters more here because `position` is also in scope and is an index.

I'll rename the local to `viewId`. I considered a switch on v.getId(), but these R.id references are probably not compile-time constants in every module. Several of the other files use the fully qualified com.teldalia.kt.R next to a local R, which suggests library modules where a switch on resource IDs would not compile. Keeping the if/else-if chain and renaming only the variable avoids that risk and keeps the change mechanical. Inlining v.getId() into every comparison would repeat the call and add noise, so a single well-named local is the better fit.

The edge case is a shadowing or name clash. If another `viewId` is already in scope in this anonymous listener or its enclosing class, the rename could capture the wrong variable or fail to compile. I need to check that in each file. The branch bodies, the delay handling in play, the toast on refused delete and the trailing menu-close logic do not touch `i`, so they stay exactly as they are. The same rename goes into the one-to-one chat activity and into the location-alert, blood-oxygen and video-call activities, with both operand orders preserved where constants come first.

No test is expected to change, since behaviour is identical. The useful check is that everything compiles and that each menu button still reaches its own branch. Tapping play, delete, resend, multi-delete and delete-all-chat-records in group chat should behave exactly as before.